The course homework screen can crash. When loading question data fails, the fallback timer is scheduled on a timer that may be null or already cancelled. Leaving the screen also crashes when no timer exists. Both paths should fail quietly instead of taking down the app.

In CourseHomeworkActivity, the catch block of the loading routine calls mTimer.schedule(mTimerNull, 0, 1000) with no checks. If mTimer or mTimerNull is null, that throws a NullPointerException. It can also throw IllegalStateException if the timer was already cancelled, which probably happens when onDestroy runs while loading is still in flight, or if the task was already scheduled once. onDestroy also calls mTimer.cancel() unguarded, so a null timer crashes teardown.

In the catch block I copy both fields into locals, so a concurrent onDestroy cannot null them between the check and the call. I schedule only when both are non-null and swallow IllegalStateException, since a cancelled timer just means the screen is going away. In onDestroy I null-check before cancelling. HomeworkActivity has the same two patterns and needs the same guards. A test should destroy the activity while a load failure is pending and confirm nothing throws.